The location callback that saves the last fix for the login request is written against unclear short names (`f8.b_2`, method `a`, field `j`) rather than the Play Services location API. That makes it hard to read, check or build against. It should use the real `LocationCallback` API and behave the same.

Today `LocationUpdateCallback` extends `f8.b_2`. It overrides `a(LocationResult)` and reads the batch through the field `locationResult.j`. It keeps the last fix of each batch in static fields that the login request reads, and an empty batch returns early without touching the saved coordinates. Nothing in those names says what they are. `ParentActivity` is moving at the same time from the unclear client and request types to `FusedLocationProviderClient` and `CurrentLocationRequest`. So the callback should use the matching public types too: extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and read `getLocations()`.

I am only changing the supertype, the method name and the accessor. The loop and the empty-batch early return stay exactly as they are. Wherever this callback is registered for updates, that code probably needs the same move to public types, so I still need to check it. A test should feed a multi-location `LocationResult` and check that the stored coordinates come from the last entry. It should also feed an empty result and check that the earlier values stay unchanged.